In the settings dialog, the view wired to ForwardClickListener should toggle the vibration switch. Today, tapping it triggers the confirm button instead, so vibration cannot be turned on or off from there. The helper should also use the project's real binding and Kotlin runtime classes.

Right now ForwardClickListener null-checks its captured SettingsDialogBinding under the name "$this_apply" through NullChecks.checkArgument, then calls performClick on binding.confirmButton. That is the wrong target. The tap should land on binding.switchVibration. I'll keep using performClick rather than setting the checked state by hand, because a click on the switch flips it and fires its OnCheckedChangeListener. That listener is VibrationSwitchListener, which stores the switch's new state. So the tap and a direct touch on the switch share one code path, with no second write to the preferences.

The same pass moves off the placeholder packages. The binding comes from databinding, and the null check becomes Intrinsics.checkNotNullParameter. Its argument order is value first, then name, so the "$this_apply" string has to move to the second position. The sibling listeners get the same swap. A test should pin three things. Clicking this listener flips switchVibration's checked state and persists it. The confirm button's handler does not run. A null binding still fails, naming "$this_apply".